ScanView exposes its outline shape through a public property with the generic name `path`, which is easy to confuse with other path-related identifiers. It should be renamed to `pathds` wherever it is referenced, while the view draws exactly as it does now.

Right now ScanView holds one `Path` in a public `val path`. In `onDraw`, after `super.onDraw`, it draws that path with `fillPaint` and then with `strokePaint`, so the outline sits on top of the fill. `setPoint` and the animator probably rebuild this same object, but I still need to check them. The change is purely a rename to `pathds`. The name is terse and its meaning is unclear, but it is the name asked for. I will keep the fill-then-stroke order in `onDraw` and keep the property a `val` initialised with a fresh `Path()`.

I considered keeping `path` as a forwarding alias next to the new name. I am not doing that, because two public names for one object would bring back the ambiguity the rename is meant to remove. Because the property is public, I will search the whole project for every `.path` reference on ScanView, both inside the class and in other files, and update each one. A clean build then confirms nothing still points at the old name. A rendering or snapshot test should confirm the fill still sits under the stroke and that a shape set through `setPoint` draws as before.